The transporter dropdown code in the add-vehicle screen is hard to read because its names mislead. The list holding transporters is called as if it held vehicle masters, the network callback's parameter is named after an area master, and the picked name sits in a variable called st. The comment also says that name is only echoed in a toast, though it is kept for use at submit. Please make the names and comment say what they hold, with no change in behaviour.

Right now the success callback of the transporter request takes a List<GetTransporterList> named pobjAreaMaster and stores it in a field named getGetVehicleMasterList. If that list is not null, the callback wraps it in a TraspoterNameAdapter, casting it to ArrayList, and sets that adapter on spnTransportmode. In the item-click handler, the code casts adapter.getItem(position) to GetTransporterList, puts its text in st and its value in pstrTransporter, copies st into lStrPickedTransporter, moves focus to editM and shows st in a toast. The comment there says st is only echoed in a toast, but it also feeds lStrPickedTransporter. That field is probably what the submit step checks against the box, so the comment gives the wrong idea.

I will rename the field to getGetTransporterList, the callback parameter to pobjTransporterList, and st to transporterName. I will reword the comment to say the text is kept for the submit check as well as shown in the toast. TraspoterNameAdapter extends ArrayAdapter<GetTransporterList>, so getItem already returns the right type and I can drop the cast. That is only valid if the adapter field is declared with that adapter type, which I still need to confirm. The ArrayList cast in the callback stays as it is. Changing it would change what the adapter receives, which goes beyond a rename. I also need to check that nothing else in the class still uses the old field name.

Behaviour must not change, so a test should pin down what already happens. Selecting an item sets pstrTransporter to the item's value and lStrPickedTransporter to its text, and the toast shows that text. A null list still leaves the spinner without an adapter.